Kotlin code cannot get a typed serializer for MappingReport, or for the other serializable report and battery classes, through the usual MappingReport.serializer() call. The same call should work on each of these classes from Kotlin and return a serializer typed to its own class, so callers need no unchecked casts.

Today MappingReport exposes a public static field named Companion, holding an instance of a nested class that is also named Companion. That nested class has a serializer() method, but it returns a raw KSerializer that returns $serializer.INSTANCE. As the doc comment I am adding says, Kotlin callers reach the nested class Companion, not the field, so MappingReport.serializer() probably does not resolve the way it would for a class defined in Kotlin. And when a caller does reach the method, the raw return type forces a cast. I want to give MappingReport a static serializer() that hands off to Companion.serializer(). I also want to make the Companion's method return KSerializer<MappingReport>.

I am keeping the delegating form rather than returning $serializer.INSTANCE directly, so there is only one place that returns $serializer.INSTANCE. The same pattern has to go onto the sibling classes, such as CategoryScore, UserSummary, AlvaNo and the Battery classes. Where their Companion methods are raw, they need the same generic tightening. A test should check that MappingReport.serializer() returns the same instance as MappingReport.Companion.serializer() and that it round-trips a report.